The schedule models' clone() methods copy their lists through a local helper, and different models call it under different names (copy, copyList, deepCopy). List copying in these methods should go through the shared business-level list utility, so that cloning behaves the same way across the module.

Right now CityModel.clone() calls super.clone() and then replaces latestWishs with ListDeepCopier.copy(latestWishs), so the clone does not share the list with the original. On any exception it prints the trace. Other models reach the same helper through copy, copyList or deepCopy. Three entry points for one job is a maintenance cost. I want every clone to route through BusinessListUtil.cloneList instead. In this file that means swapping the import and the call, and updating the javadoc that names the old helper. The counts and name still come from super.clone(), and the null-on-failure note stays.

What needs checking is whether cloneList matches what copy did here. That covers a null latestWishs, whether elements are cloned or only the list is fresh, and whether it throws. The same swap applies to the other models, and I still need to look for any remaining ListDeepCopier callers. A test should clone a CityModel and assert that the copy's latestWishs is a separate list with equal contents. It should also clone with a null list and confirm the result matches what the old helper gave.